The key handling in this callback runs each key code through a conversion helper before comparing it with the previous/next/up keys and the ignored-key set. The handlers should work on the plain platform key code instead: d-pad left should mean previous, d-pad right next, and d-pad up up. The comparisons and ignored-key lookups should be based on the same codes that key events report. That keeps navigation, the gate check and the controller expansion tied to the actual key pressed, with no extra mapping layer that can disagree.

Four branches of `MultiCaseCallback.invoke` read `keyEvent.getKeyCode()` and pass it through `KeyCodes.keyFromCode` before using it. In the direction branch, `KeyId.isSame` against `PREVIOUS`, `NEXT` and `UP` picks a direction of 2, 1 or 5. The "no video, no tab" branch checks `KeyFilters.ignoredKeys.contains(new KeyId(key))` before consulting the gate tracker. The video-hidden branch runs the same ignored-key check before expanding the controller. The last branch sets `flag` for NEXT. `KeyId` now defines its constants as the platform d-pad codes and compares raw longs. So the value being compared has to be the platform code itself, not whatever `keyFromCode` returns.

The fix is to feed `keyEvent.getKeyCode()` straight into `key` in all four places. The int widens to long, and `KeyId.isSame` and `KeyId.equals` then compare like with like. I could keep `keyFromCode` and make it an identity, but that leaves an indirection that says nothing. Every call site needs the same treatment, or one branch would quietly stop matching. Once these four call sites stop using it, `KeyCodes` may have no users left. That still needs a check before anything is done with it.

`KeyFilters.ignoredKeys` holds `KeyId` values. Its contents probably need a look to confirm they are built from platform codes too. Otherwise the ignored-key check would let keys through that it should block. Tests should confirm that d-pad left, right and up give directions 2, 1 and 5, and that other keys return FALSE. They should also confirm that an ignored key neither records a gate result nor expands the controller, and that only right sets the pressed flag.